Some callers hold only a decision's id, a month date and a numeric component-type code, yet need the paid schedule component for that decision and month. Today the lookup probably needs fuller objects, so they must load entities first. Callers want one component or none by those plain values, and never an error when several rows match.

The DAO probably already has a query for the component of a decision in a given month, taking richer arguments. It would be simplest to mirror that JPQL with scalar parameters. The query filters on sk.wersjaPozycjiHarmonogramu.decyzja.id, on a non-null pozycjaListy (the component is already on a payout list), on an exact match of wersjaPozycjiHarmonogramu.miesiac, on the raw sk.rodzaj code, and on ponowienieSkladnika being null, so renewal components are left out. I am not changing the existing method, only adding this variant beside it, and it needs a declaration on the DAO interface because it is marked as an override.

Edge cases: the month date has to equal the stored value. The convention is day 15, so callers must pass that exact date; a first-of-month date would find nothing. Several matching rows could exist, so I use setMaxResults(1) together with getSingleResult. That avoids a NonUniqueResultException, though which row comes back is not fixed. NoResultException maps to null. Tests should check: null when there is no match, one result when duplicates exist, renewal and unlisted components excluded, and a wrong day or a wrong rodzaj giving null.